SyncProductUpdatesUseCaseImpl downcasts two of its injected dependencies before using them. It casts the geo repository to GeolocationRepository to read the cached country code, and it casts the preferences object to AccessoriesPreferences to clear accessory tab notifications. Any other implementation of those interfaces, such as a test fake or an alternative binding, makes the sync crash with a ClassCastException. The use case should work with whatever implementation of those interfaces is injected.

Right now invoke() makes several hard downcasts. productRepository becomes a ProductCacheRepository, geoRepository becomes a GeolocationRepository to call getCachedCountryCodeSuspend, and notificationsManager becomes a NotificationRepository. In the branch where localProduct.latestAssemblyVersion is greater than the remote assemblyVersion, biltPreferences is cast to AccessoriesPreferences to call removeAccessoriesTabNotificationForProduct. The comment says plainly that both the productRepository and geoRepository casts throw if a different implementation is injected. The same pattern is being cleaned up next door in UpdateAccessKeysUseCaseImpl, where accessKeyRepository and termsOfUseRepository lose their casts. I'm assuming the geo and preferences interfaces now declare these methods themselves; that needs confirming in the interface files. Once they do, I can call geoRepository.getCachedCountryCodeSuspend() and biltPreferences.removeAccessoriesTabNotificationForProduct directly and drop both imports.

I'm keeping the productRepository and notificationsManager casts for now. Their methods probably aren't on the injected interfaces yet, and widening those interfaces is a separate step. So the comment changes from "both casts" to the single remaining cast on productRepository. The NotificationRepository casts stay too, and the ?: "" fallback for a null productIntegrationId is unchanged. A test should inject plain fakes of the geo and preferences interfaces and check that invoke() reads the country code from the fake. It should also check that the preferences fake gets its removal call when the local assembly version is newer.